Some lists in the app can lay out so that a single row fills the whole screen, and the tests never notice. We need a check that a list shows at least two rows on one screen, so that this layout problem fails a test instead of reaching users.

SiteClient is a test helper class. It already has helpers for reading text out of a RecyclerView and for tapping a share menu item, scrolling to its row first. None of them checks row sizing, so a row that is a screen high, probably from a match_parent height in an item layout, slips through as long as its text is there. I plan a static helper, severalRowsShow, that idles the main looper so layout settles. It then asserts that getChildCount is at least 2 and that the second child's getTop is less than the list's getHeight. RecyclerView only creates children near the visible area, but an off-screen child can still exist. So a raw count is not enough, and the top check pins down that the second row actually starts on screen.

The assertion messages give the child count and the top against the height, so a failure explains itself. The helper assumes the adapter has at least two items. A test should call it on a list with several items and fail when an item layout fills the parent. I still need to find which screen tests should call it.